Parameter null checks, such as the one on the play state in PlayStateHandler.onSuccess, go through a helper called x7.a_2.t whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so readers can see at once what each check does.

Right now onSuccess casts the incoming data to MediaControl.PlayStateStatus. It then passes the value to x7.a_2.t with the label "status", and only after that posts it to viewModel.playState through k. A null data casts without complaint, so the check call is what rejects it. The same unclear helper guards parameters in many other places, such as LoadingDialog, PositionHandler and the ad callbacks. I want a call whose meaning is plain: Intrinsics.checkNotNullParameter, with the same label string, which needs an import of kotlin.jvm.internal.Intrinsics.

I'm making a one-for-one call swap and not rewriting this as an explicit if-null throw. That keeps the labels and the order of statements exactly as they are, and it matches how I'm changing the sibling classes. I expect the behaviour to be the same, but I still need to confirm that x7.a_2.t really is a null-parameter check that throws. A test should pin two things down. A null status must still throw before anything reaches playState. A real status, for example Playing, must still be posted to playState and still drive the polling logic that follows.